The player's Compose layout code captures the current composition locals through an opaque, unclear accessor on the composer, `composer.m()`, whose result is typed as an equally opaque `H.n0_2`. In one other place, `SectionContent`, it uses yet another accessor and type. The same layout-node boilerplate appears in many player screens, and it is hard to read and fragile across runtime updates. I want every layout node in the player UI to capture its composition locals through the public `Composer` API, using the standard public type. Behaviour must stay exactly as it is.

In the player controls content, each layout node (the overlay box, the vertical columns, the top row, the channel panel, the seek row, the button row) follows the same sequence. It reads `composer.getCompoundKeyHash()`, grabs the current locals with `composer.m()` into a variable typed `H.n0_2`, materializes the modifier through `T.m_2.c`, and then calls `startReusableNode` and either creates or reuses the node. The locals value is later written into the node through a setter. In `ResolutionPickerContent` this is visible as `H.d_2.W(composer, locals, s0.f_2.d)`, and it is probably the same here. Nothing is functionally broken. The problem is that `m()` and `H.n0_2` say nothing about what they are, and other player files already lean in different directions. `SectionContent` uses `currentCompositionLocalMap()` typed as `runtime.PersistentCompositionLocalMap`.

The public `Composer` interface exposes `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. That is the documented way for layout code to fetch the locals it stores on a node. The private accessor is presumably the implementation detail behind it. I'll switch every call site to the public getter and type the locals as `CompositionLocalMap`, adding the import. Typing against the public interface instead of a persistent-map implementation also keeps the code independent of how the runtime represents the map internally.

I'm keeping the ordering exactly as it is. The hash, the locals and the materialized modifier are all read before `startReusableNode`, as the comment in `SectionContent` points out, so they reflect the enclosing group and not the node's own group. Moving the call would change which group's locals end up on the node, so only the expression and the declared type change. I'm also not touching the `getInserting()` branches, the `useNode` path, or the compound-hash remember check.

I considered wrapping the boilerplate in a helper, but that changes the shape of every call site and risks disturbing group structure. A single consistent accessor is the smaller step. The one thing I still need to check is that whatever consumes the locals, the setter passed alongside `s0.f_2.d`, accepts a `CompositionLocalMap`. The `ResolutionPickerContent` call already passes the new variable to `H.d_2.W`. If that setter's parameter is typed to the old concrete class, it needs a cast or a signature update.

The same replacement has to go into every player screen that builds nodes by hand: option list, resolution picker, film info, channel header, channel list, section content, and probably others. I'll search the project for any remaining `composer.m()` or `currentCompositionLocalMap()` call sites so that no file is left on the old form. In this file there are seven call sites, `localMap` through `localMap7`. Each one needs the new type, and the variable names can stay.

Testing should pin down that behaviour is unchanged. Composition locals provided above the player controls, such as density, layout direction, or a provided theme value, must still be visible inside the nested rows and columns. A UI test that reads a `CompositionLocal` from inside the seek row or the channel panel and compares it to the value provided outside would catch a wrong group or a dropped map. Recomposing after toggling the channel panel, and after key-driven state changes, should also keep the nodes reused without crashes from mismatched start and end node calls.